When sending the GCM registration id to the catalog backend fails, the failure is only printed, so the app carries on as if the device were registered. A failed send should reach the caller, so the id is not stored and the next start sends it again.

Right now sendRegistrationToServer posts the id to register.php with a fresh DefaultHttpClient and catches IOException. It only prints the stack trace. The caller, probably the RegisterTask path, cannot tell success from failure, so it goes on and probably stores the id as if the backend had it. The client is never shut down, and the response reader is never closed. I want the method to declare IOException and rethrow it after logging, rather than return a flag. That keeps the method's shape and matches how copyStream is being changed to pass errors on. A finally block shuts down the connection manager on both paths, and the reader gets closed after the read loop. I also switch the endpoint to https.

Every caller now has to handle or declare IOException. I still need to check where the id gets stored, so that storing happens only after the method returns normally. A test should make the post fail and confirm three things: the exception reaches the caller, nothing is stored, and the connection manager is shut down. A second test should confirm the success path still logs the response and stores the id.